The rendering logger's entry points are named with single letters, so call sites such as the MRAID resize handler read RenderingLog.a and RenderingLog.b. That says nothing about severity. Callers should use descriptive names for the error call and the leveled log call, so log statements can be read and audited at a glance.

In the resize handling, a JSONException while reading offsetX, offsetY and allowOffscreen goes to RenderingLog.a with the "Resize" tag and the stack trace, and allowOffscreen falls back to true. Afterwards RenderingLog.b is called with level 2 and the "resize: x, y, width, height" line. The letters say nothing about severity, and b is used with level 2 here and in other classes. I am renaming a to error and b to log rather than adding wrappers, so the old names do not linger next to the new ones. Behaviour stays the same: same arguments, same tags, same messages, same fallback.

Other callers still use the old names. ContentAdapter's handleUrl failure, the request queue and VAST duration checks in CallbackRunnable, and the browser controls in DispatchRunnable2 all need moving to log and error. Anything left on a or b will fail to compile, which is the real check. A test only needs to confirm that the resize path still logs with the same tag and text.